The member tests check the WeChat shares only loosely. The invitation share only confirms that the choice popup closes, and the red-packet share is not checked at all. They should assert what WeChat is actually handed: the title, the mini-program path and, for the invitation, a thumbnail made from the picture. That requires the picture server to answer in the member tests too. Today only one goods test fakes that server, with its own inline setup and its own teardown. Any test should be able to fake the server in one line, and every test should leave it cleared afterwards.

The goods share test builds a 40x40 ARGB PNG. It then installs a default `java.net.ResponseCache` that answers one picture host with a `SecureCacheResponse`: a 200 status line, an image/png content type and the PNG bytes as the body. It returns null for every other host. The test clears the cache by setting the default back to null, after the loop that waits for the WeChat activity and before the assertion. If anything throws earlier, the cache stays installed for later tests in the same JVM. The whole block is also written inline, about forty lines, inside one test.

The member tests now need the same fake picture server. Whatever the invitation share does with the picture comes back as a thumbnail, and I want to assert that its decoded width is 40. Copying the block into a second test would double the clutter and spread the cleanup further. I will move it into `StandIn` as a static method that takes the host name. That method keeps the same PNG and response details and compares against the given host instead of a literal. I will not add a separate teardown call for each test. Instead, `StandIn.stop` will reset the default `ResponseCache` to null after stopping the backend. Every test already ends through `stop`, so the cache is cleared even when a test fails partway. The goods test then calls the helper before clicking share and drops its own reset.

In the member tests I also want a small helper that settles repeatedly until the next started activity appears, up to ten tries. It asserts that the activity is WeChat's package and rebuilds `SendMessageToWX.Req` from the intent's extras. This mirrors the loop in the goods test. With that helper, the red-packet share can assert the title and the mini-program path that carries the activity and member ids. The invitation share can assert the title from the string resource, the invite path with the member's shareId, and the thumbnail width.

There are some edge cases. Setting a global `ResponseCache` affects every `HttpURLConnection` in the process. Requests to other hosts get null and fall through to the network, as they do today. The helper must be called before the share click so that the fetch sees it. One test per helper call is enough, because a second call just replaces the default. I still need to check that the other tests actually end through `stop`.